The search screen crashes in three cases. The first is when it is opened without the expert-type extra. The second is when the user taps the search button before the selected tab's page has been created, or after the system has restored the activity's state. The third is when the screen is closed after setup ended early because there were no categories. A launch without a type should show the default page. Search should reach the visible page when that page exists and do nothing otherwise. Closing the screen should never crash.

Right now `initView` calls `type.equalsIgnoreCase("expert")` on the extra read from the intent. If that extra is missing, `type` is null and the call throws before the view is set up. I plan to flip the comparison to `"expert".equalsIgnoreCase(type)`. A null type then just fails the check, `currentPos` keeps its default, and the default page shows. That is what an untyped launch should do. A separate null guard would say the same thing with more code. I also need to reword the comment in `onCreate` that says a missing extra fails.

In the search-button handler, `fragments.get(currentPos)` can return null. That happens when the page's fragment hasn't been made yet, and also when the adapter recreated the fragment after state restore without putting it back in the map. When the map lookup misses, I'll ask the support fragment manager for the tag `"f" + currentPos`. I believe that is ViewPager2's FragmentStateAdapter naming scheme, so I should confirm the adapter in use really is one. If the fragment manager has nothing either, the page doesn't exist and skipping the search is the right behaviour. Filling the map from the adapter would also work, but it would mean touching adapter code that the restore path goes around anyway.

In `onDestroy`, `mediator` and `changeCallback` are null when init returned early because there were no categories. Null checks before `detach` and `unregisterOnPageChangeCallback` fix that. Tests should cover three things. A launch with no type extra opens page 0 without crashing. A search after recreation reaches the restored fragment. An activity with no categories can be destroyed without an exception.